The test suite has two private copies of a "poll until a condition holds" helper that behave differently. One gives up sooner and fails with an assertion. The other waits longer and returns without checking the result. Other tests borrow these by reaching into unrelated test classes, such as the rainfall tests calling into the air-quality tests. We want one shared waiting behaviour that every screen test uses consistently.

Today `AirQualityScreensTest.waitFor` loops up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. `WateringChallengeScreenTest.waitFor` loops up to 400 times but never asserts, so a condition that never comes true passes silently. `RainfallScreenTest` calls the air-quality copy. `TaskCenterScreenTest` statically imports the watering-challenge copy. Tests in the `details` and `tasks` packages are coupled through package-private statics in each other's test classes, and the timeout and failure semantics depend on which class a test happens to borrow from.

I'll put one `waitFor` next to `cacheWeather` in the existing `CityTestSupport` and delete both private copies. I'd rather not promote one copy to public, because that keeps the cross-test dependency. The shared version should fail when the condition never holds, so the watering-challenge callers probably gain a real check they lacked before. It will likely declare `throws Exception`, so `TaskCenterScreenTest.waitForDialog` has to widen its throws clause. The now-unused `BooleanSupplier`, `Looper` and `shadowOf` imports go away where nothing else uses them. Every caller, `RainfallScreenTest` included, switches to a static import. The existing rainfall assertions on the location request and chart visibility should keep passing unchanged.